Var tables have no clear way to tell which var types lack a default they can hold. A var declared with no type, and a var of the node type, both need the table to give -1 rather than try to store a default value. I want those two cases named in one place, so every table treats them the same way and the rule is written down next to the types.

Today an untyped var simply has a null `ScriptVarType`. The node type, `TYPE_U017D`, has base type `VarBaseType.NODE` and a `NodeValue` default, which a var table cannot hold. Code that fills tables probably has to test for null and for `TYPE_U017D` on its own, and that rule is easy to get wrong or to drift between tables. I could add a `VarFlag` for "no default", or change the node default. But a flag cannot mark the null case, and changing `NodeValue` would affect everything else that reads the default. So I will add two named static references: one that is the unset (null) type and one that is `TYPE_U017D`, with a comment that the tables give -1 for both.

Static fields initialise in declaration order, so the alias for the node type has to come after `TYPE_U017D`, or the compiler would reject it as an illegal forward reference. Because one of the two names is null, callers must compare with `==` and never call `equals` on it. The table code in other files then needs to use these names in place of its own checks. A test should show that an untyped var and a node-typed var both give -1, and that a type such as `TYPE_U0161` still yields its own default.